Several identifiers in the settings screen are misspelled or cryptic. The private helper that checks for biometric hardware is spelled "fingerPrintHardwahereAvailable". The local variable holding the checkout notification switch is called "snotificationPre". These names make the code harder to read and harder to search, and they stand out next to the rest of the codebase. The same kind of typo cleanup is happening in other classes too. The wanted outcome is clear, correctly spelled names in the settings activity. Behaviour must not change: the same preferences are shown, removed or wired up exactly as before.

In onCreate, SettingsActivity stores the result of a private method named fingerPrintHardwahereAvailable in isFingerPrintScannerAvailable. That method asks BiometricManager whether it can authenticate, and it reports "unavailable" only when the result is BIOMETRIC_ERROR_NO_HARDWARE. In the preference fragment setup, the checkout notification SwitchPreference is fetched into a local called snotificationPre. For BIO_ATTENDANCE with personal registration, that switch gets a change listener that reschedules the notification. For BIO_ATTENDANCE without personal registration, it is removed. For VISITOR_CONTROL_LITE, it is removed along with predefinedLocation. Nothing is functionally wrong. The names are simply a misspelling ("Hardwahere") and an unclear abbreviation.

I'll rename the method to fingerPrintHardwareAvailable and the local to notificationPreference. Each rename has to be applied at every use. The method has its single call site in onCreate. The local is used in the setOnPreferenceChangeListener call and in both removePreference calls. The method is private, so no code outside this class can refer to it. That makes a straight rename enough, with no deprecated alias needed. I leave the method body, its comment and the flavour branching untouched.

Since this is a pure rename, there is no new behaviour to test. The check is that the project still compiles. Existing behaviour should hold: the notification switch still reschedules in the personal-registration case and is still removed in the other two flavour cases. The fingerprint flag should still be false only when there is no hardware. Related cleanups in other classes rename parameters and fields in the same spirit, so I only need to keep this file consistent with itself.